ChunkedAsyncRunner, and several sibling coroutine classes, are written against short, unclear names for the coroutine base class, its continuation type, the unit value, the "suspended" marker, the result check and the async/await helpers. That makes the chunked row-building flow hard to follow and hard to check against the real Kotlin coroutine contract. I want these classes to read as ordinary kotlin and kotlinx.coroutines code: suspend lambdas with invoke, invokeSuspend and create, the standard coroutine scope, and the standard async and awaitAll. Behaviour must stay exactly the same.

ChunkedAsyncRunner is a two-argument suspend lambda. On first entry (label 0) it reads its scope, computes chunkCount as (items.size() + chunkSize - 1) / chunkSize, and splits the items through aoti.bG. It sizes an ArrayList with aoti.bc(chunks, 10). For each chunk it starts a RowBuildTask carrying the chunk, its index, chunkCount and timeoutMillis through aoti.C(scope, 0, task, 3). It then sets label to 1 and hands the task list to aoti.E, returning the suspended marker if that suspends. The logic is fine. The problem is that every coroutine primitive it touches hides behind a name that says nothing.

The roles are clear from how each name is used. aorh is constructed with arity 2 and a completion, so it is SuspendLambda. aoso is the two-argument function interface, Function2. Method a builds a fresh instance and runs it with a unit value, so it is invoke. Method b takes the resumed result, so it is invokeSuspend. Method c copies the lambda with a new completion, so it is create. The rest follow the same way: aooh.a is Unit.INSTANCE, aoqu.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and df is ResultKt.throwOnFailure. bc with a fallback of 10 is CollectionsKt.collectionSizeOrDefault, and E over a collection of deferreds is AwaitKt.awaitAll. aoxv is what the scope is cast to, so it is CoroutineScope. I rename the overrides and the parameter types to match.

The async call needs care. The form aoti.C(scope, 0, block, 3) probably uses the default-argument entry point, where the trailing mask says context and start were left out. I could look for a Java-visible defaults helper, but calling BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the same defaults and reads plainly. The block argument moves to the last position, so I have to reorder the arguments rather than just swap names. RowBuildTask must fit the block parameter's type; I still need to check that it is a Function2 suspend lambda like this class.

aoti.bG stays as it is. I can't tell with confidence which library function it is, and guessing wrong would change how items are split into chunks, so it needs a separate look. The index loop, the chunkCount formula, the label bookkeeping and the tail of invokeSuspend stay as they are. The same renaming runs through ModelStartupCoroutine, StartMultiSessionContinuation and AlertFlowCoroutine, among others, so the vocabulary across these coroutine classes stays consistent. That includes Function1 for StartMultiSessionContinuation's listener type and Deferred for their async outputs.

A test should drive the runner inside a real scope with an item count that is not a multiple of chunkSize. It should check that exactly chunkCount RowBuildTasks start, each with its own index and the shared chunkCount and timeout, and that the awaited result collects every task's output in order. It should also cover an empty list, where chunkCount comes out as zero and awaitAll gets an empty collection. A failing task should surface through awaitAll, and a failed resume result should be rethrown by throwOnFailure on re-entry.